The ASIC account-opening step fragments for step 1-1 and step 1-2 each carry their own copy of the same behaviour. Each gets the activity's view model and fetches saved answers only when it is the step on show, with no show delay. Each also enables Next only while its required fields have text, and on tap saves the step. These copies can drift apart as more steps are added or one is fixed. I want this shared step behaviour kept in one place. Both pages must work exactly as they do now.

Today AsicStepFirstFragment and AsicStepFirstSecondFragment both extend BaseMvvmBindingFragment directly. Each declares an OpenAccoAsicViewModel through activityViewModels() and its own CheckState. Each overrides showLoadingDialog to call the super and then viewModel.getDataApi() only when viewModel.currentStep equals its own OpenStep constant, STEP_1_1 or STEP_1_2. Each returns 0 from getShowDelay. In initView each wires checkState: initState(false), bindButton on tvNext, onClick to a private saveStepData, and check over its required EditTexts. The only real differences between the two are the step constant, the list of required views and the save payload.

I plan to lift the shared part into an abstract base, AsicStepFragment<VB : ViewBinding>, which extends BaseMvvmBindingFragment. It owns the protected viewModel and checkState, an abstract step, and an abstract saveStepData. It also holds the showLoadingDialog override that compares currentStep against step, the zero show delay, and a bindNext(next, required) helper that does the same CheckState chain. Each subclass then only declares its step, calls bindNext in initView, and turns its private saveStepData into an override. The fragments' own logic stays as it is: the residence picker, the EventBus subscription in step 1-2, the nationality picker and date dialog in step 1-1. I prefer a base class to a shared helper object or a Kotlin delegate. The lifecycle hooks are overrides of BaseMvvmBindingFragment, so inheritance is the natural place for them. The viewModel must also stay reachable in subclasses, because saveStepData and the restore code use it.

There are a few edge cases. checkState is a property initialised when the base is built, so each fragment still gets its own instance. step is an abstract val read inside showLoadingDialog. The subclasses override it with a plain initialised property, so it is probably assigned before any lifecycle callback runs, but I should confirm that the base never reads it during construction. The comment on Next enabling stays meaningful in step 1-1. Imports of activityViewModels, CheckState and the view model class go away from both fragments. The later fifth-step fragments might follow the same shape; I'll check them, but I won't force them in now.

A test should pin down the existing behaviour through the activity. Only the fragment whose step matches currentStep triggers getDataApi. Next stays disabled until every required field has text. Tapping Next sends the same saveDataApi payload, and the flow then advances from 1-1 to 1-2 and onward.